The online match screen is hard to read and review because many locals and parameters have throwaway names: `i`, `p0`, `from`, and a `robotScore` that actually holds a random percentage roll. The dialog's `coins` TextView also shares its name with the `coins` field. The sibling online-match activities are getting the same cleanup. Please give these values names that say what they hold, with no change in behaviour. Timers, question advancing, coin and jewel updates, and the result dialog must work exactly as they do now.

This activity reuses a handful of meaningless names for quite different things. `i` appears in several places. In `updateState` it is the next question index written to `currentQuestion`. In the question-loading completion listener it is the raw `it.result.value` that gets cast to `List<Long>`. In the two coin-awarding blocks it is the number of coins passed to `FieldValue.increment` for `total_coins` and `coins_from_challenges`. In `SubtractJewels` it is the amount taken from `MyUser!!.jewels` and sent to Firestore as a negative increment. Both `CountDownTimer` overrides call their parameter `p0`. The system UI visibility listener calls its argument `from`. None of these names tells a reader what the value is, and that is the whole problem here.

Two names are actively misleading. In `FrinendHelperAI`, `robotScore` is a fresh roll of `(Math.random() * 100).toInt()` compared against 80 to decide the friend-help outcome. It is not a score, and calling it one suggests it relates to the opponent's points. I'll call it `random`. That doesn't collide with anything, because the call is qualified as `Math.random()`. In the match result dialog, the local `coins` TextView shadows the `coins` field, which is why the next line has to write `this.coins * 2`. Renaming the view to `coinsText` removes the shadowing. I'll leave the `this.coins` reference alone, since it stays correct and changing it gains nothing.

For the other names I'm following conventions instead of inventing new ones. `millisUntilFinished` is the parameter name Android documents for `onTick`, so both timers will read the same as the platform docs. `visibility` describes the flags the listener receives. `nextQuestion`, `value`, `totalCoins` and `amount` each describe their value at the point of use. I could have split things differently, for example by giving the win-case and draw-case coin locals different names. But each lives in its own block, and `totalCoins` fits both: it is `coins * 2` in one and plain `coins` in the other. Sharing one name keeps the two branches visibly parallel.

I need to confirm the renames change nothing. In `SubtractJewels`, `-amount.toLong()` parses exactly as `-i.toLong()` did: the call binds tighter than unary minus, so the negation still applies to the converted value. The `?: return@addOnCompleteListener` early exit stays attached to the renamed `value`. The unchecked cast to `List<Long>` is untouched. Every new name must be unique in its scope, so that a lambda or block doesn't end up capturing an outer property by accident. I've checked the scopes above. The timer bodies still assign `timeLeftInMilliSecond` and decrement `seconds` in the same order.

The other online match activities get the same treatment so the three screens stay consistent. Their timers move from `l` to `millisUntilFinished`. `OnlineMatchActivityTime`'s `updateState` uses `nextQuestion`. `OnlineMatchActivity` also renames its view-model and profile-picture locals. Once that is done, a search for `onTick(` across these activities should show one parameter name everywhere.

Since behaviour must not move, any test should pin down observable outcomes rather than names. After `updateState`, `currentQuestion` in the database should be the local value plus one. A win should increase both `total_coins` and `coins_from_challenges` by twice the match coins, and the other branch by the coins themselves. `SubtractJewels` should lower the in-memory jewels and the stored jewels by the same amount. The result dialog should show double the coins when the player's score beats the opponent's. A clean build with no new shadowing warnings is also worth checking.